Several Robolectric test classes (CardActionsTest, LiveTest, IncomingTest, FuncPanelTest, ChatInputTest) each repeat the same @Before method that signs the user in through the MainScreen rule. I want the rule itself to offer a signed-in setup, so this boilerplate goes away and every test starts the same way.

Today each of these tests declares `new MainScreen()` as a @Rule and then adds its own @Before `signIn()` that calls `screen.signIn()`. MainScreen's `before()` creates the user on the stub server and stores `userToken`. The test's @Before signs in after that, because JUnit runs rule setup before @Before methods. The same four lines are copied across classes, and a new test could easily forget them.

I'll add a static factory `MainScreen.signedIn()` that sets a private flag. `before()` then calls `signIn()` at its end, after the user exists. That keeps the order the tests have now. I prefer this to a constructor boolean because the call site reads clearly, and plain `new MainScreen()` still works for tests that sign in themselves.

Every class that uses the pattern needs its rule field changed, its @Before method deleted and its now-unused Before import dropped. LiveTest keeps its @After. The existing tests passing unchanged is what shows the behaviour is the same.